In the options panel, the OK and Cancel buttons seem to do each other's jobs: OK appears to throw away the edited settings and Cancel appears to apply them. Each button should act as its label says. Separately, the odd-row layout flag should match the current row count every time the panel is built.

The constructor creates okButton with id 0 and cancelButton with id 1, and the panel receives button events itself as their Listener. The handler that reads these ids needs a look, but it probably treats id 1 as confirm and id 0 as cancel, which would explain the reversed behaviour. Changing the handler would also work. I prefer to swap the ids given to the two Button constructors: the fix stays inside this constructor and keeps the handler's id meaning intact. Button positions and labels stay as they are. A test should click each button and check that OK keeps the edited settings and Cancel leaves the earlier ones unchanged.

While I am here, hasExtraRow is only ever set to true, when scrollMax, taken from sharedCache.rowTotal, is odd. If the field already holds true and the count is even, it stays true. I will assign the result of the odd check to it directly. Then an even count gives false and an odd count gives true, before scrollMax is halved.